The download animation code still uses the old web view controller accessor and the old "home shown" event name. It needs to follow the renamed controller API and event type, so the animation still appears and tapping it still tells listeners that home is being shown.

Today `showAnim` gets the `end_view` ViewStub through `controller.getView()`. It inflates the stub if it still has a parent, then looks up `download_view` and makes it visible. A click posts `ApplicationEvents.HomeShown` on `QEventBus`. The controller's root-view accessors (`getView`, `getBaseUI`) are being unified as `getWebViewUI`, and other callers such as the progress bar feature and the wrapper are moving to it too. So I switch both lookups here to `getWebViewUI()`, with no local adapter shim.

The event rename matters more than it looks. `MySubActivity` now subscribes with `onEventMainThread(ApplicationEvents.HomeShownEvent)` to set `needRefresh`, and the bus probably dispatches by type. If this click still posted the old type, that subscriber would never fire.

The null-stub case when the UI lacks `end_view` is unchanged. The download feature now calls `DownloadAnimController.attach/detach/hideAll`, so this class's name and its register methods still need a look. A test should check that the view inflates from the web view UI and that a click delivers a `HomeShownEvent`.